The Gson converters in app.gson don't plug into Retrofit and OkHttp through their public API. The response converter implements an interface with unclear names (h_2, method a). It reaches into a field on ResponseBody (q) to cache its reader, and works out the charset through other unclear helpers. Its toString also casts to types whose meaning isn't obvious.

The goal is for the response converter, along with its request converter and factory siblings, to work as ordinary Retrofit converters on the public OkHttp body API. Parsing behaviour should stay the same. That makes the code readable and keeps it working when those libraries change internally.

Today GsonResponseBodyConverter implements h_2 and receives the body as a plain Object in a(Object), then casts it to ResponseBody. To get a reader, it checks a field q on the body. If q is empty, it takes the body's source and content type, picks the content type's charset or falls back to a default from oi.a_2. It then wraps the source in a BomAwareReader and stores that reader back in q so later reads reuse it. Only after that does it hand the reader to the Gson from first and read with the TypeAdapter from second.

All of that caching and charset logic is what OkHttp's public ResponseBody.charStream() already does. charStream() creates the reader once, honours the content type's charset, defaults to UTF-8 when there is none, and reuses the reader on later calls. So I'll implement Retrofit's Converter<ResponseBody, Object> and call body.charStream() instead of copying those internals. That also removes the need for the unclear imports.

The contract stays as it is: convert() still casts first to Gson and second to TypeAdapter. The class doc should now name convert() instead of a(). In toString, kind 3 casts second and first to k_2 and o_2 before concatenating. String concatenation already calls toString, so I can drop those casts and the text stays "AnimationResult(endReason=..., endState=...)".

The siblings have to move in step. GsonConverterFactory should extend Converter.Factory and override responseBodyConverter and requestBodyConverter with the full Retrofit signatures. GsonRequestBodyConverter should implement Converter<T, RequestBody> and build its body with RequestBody.create. Anything that still calls a(...) on these converters needs a look.

A test should cover four things:
- A body whose content type carries a charset decodes with that charset.
- A body with no content type decodes as UTF-8.
- A leading BOM is handled.
- A second read reuses the same reader.

It should also check the kind 3 toString text and that the factory hands back working converters.